The RAC cluster sitemap controller, like several other controllers and beans, is full of casts that add nothing. Resource bundle lookups are wrapped in (String) even though getString already returns a String, and one cell read from a data source is cast to String twice. These casts raise redundant-cast compiler and IDE warnings, bury the warnings that matter, and make the message-handling code harder to read. I want the unnecessary casts removed from this controller, with behaviour left exactly as it is, so that the build output is quieter and the code is easier to maintain.

The controller builds error and tooltip messages in a lot of places. The pattern is the same each time: fetch a ResourceBundle through NLSUtil.getBundle, call getString with a key such as "ERROR", "METRIC", "CPU_UTILIZATION", "SPECIFY_INTEGER_GREATER_THAN_ZERO" or one of the TILE_CHART keys, and cast the result to String. ResourceBundle.getString is declared to return String, so each of those casts is a no-op. The compiler drops it, and the warning tooling reports it as redundant. The same applies where the TILE_CHART_MAX_HOSTS string is passed into MessageFormat.format. The cast around the lookup adds nothing there either, and MessageFormat.format still receives a String pattern plus the Integer argument.

The one spot that needs real thought is the loop that collects RAC database targets from ds. It reads getDataAt(i,0) and casts it to String twice. getDataAt probably returns Object, so one cast is necessary and only the outer one is redundant. I keep a single (String) cast there. Dropping both would not compile, and I don't want to change what happens at runtime: if the cell is not a String, it still throws ClassCastException at the same place.

I considered broader cleanups the code invites, such as switching new Integer(16) to autoboxing or Integer.valueOf, or moving the hard-coded English messages about host selection limits into the bundle. Each of those changes behaviour or resources, or widens the scope. This work is only about redundant casts, so I leave them alone. Removing a cast whose static type already matches the target is a purely source-level change: the compiled bytecode has no checkcast for it, so method resolution and overloads are unaffected. That is the property I'm relying on.

The same cleanup runs through other files in the project. Examples are clone() results on arrays, which have returned the array type since Java 5, casts on request.getParameter, a doubled DBCloneDataSource cast, and a Boolean cast on getDefaultTemp(). In the TmptbsGroup check, getDefaultTemp() still gets compared with == true once the cast is gone. That only compiles if it returns boolean or Boolean, which is worth checking rather than assuming. For this controller I only need to make sure every cast I remove sits on an expression whose declared type is already String. Any cast that narrows from Object stays, and the racdb loop is the case I have to get right.

Edge cases are limited. A missing bundle key throws MissingResourceException before any cast could run, so removing the cast does not change failure behaviour. Null results behave the same either way, because casting null to String always succeeds.

Testing is mostly the compiler's job. The file should build with the redundant-cast warnings gone and no new errors, and the racdb loop should still compile with a single cast. If tests exist for onEvent handling of the tile chart and summary chart validation, they should still see the same msgTitle and msgText values in the msgBox attribute and showWarning set to "true". The cluster target list should still end with "Cluster".